On the register-and-open screen, the shareDetail list still offers load-more and can ask for another page, even though that endpoint sends every row in one response. A failed load also runs through the same list and paging code as a successful one. After a successful load, no load-more should be offered. After a failed load, only the retry empty view should show, and the page state should stay as it was.

Today the shareRegLiveData observer turns load-more off first, then sets the empty view, then calls setList or addData, then decides between loadMoreEnd and a further page. The comment says load-more stays off, but if setList turns load-more back on, switching it off beforehand is probably undone. That would explain the extra request. The observer also never checks it.isSuccess before touching the list, calling nextPage or choosing between loadMoreEnd and loading another page. So a failure moves the page state and goes through the same row and paging calls as a success.

I'll switch load-more off only after the rows are set, so nothing later re-enables it, and note that the calls after it then change nothing. I'll return early when it.isSuccess is false, as ShareRecordActivity does. Before the early return I'll set isEnableLoadMore to true, matching ShareRecordActivity's ordering. I need to check what that does to the failure path's empty view.

A test should open the screen with more than 15 rows and confirm that no second shareDetail request goes out and that load-more is disabled. It should also force a failure and check that the retry view appears with the page still on the first page.